In RmsStorage, the two loops that assign each QuestRecord its zero-padded position number keep that value in a local called sCaThi. The name is unclear and says nothing about what the variable holds, so readers have to work it out from context. Please give it a clear name that reflects that it holds the quest's formatted number. The goal is readability only, and the stored numbers must come out exactly as they do now.

There are two places that compute the padded string. The first runs when new quests are appended. It uses vecQuest.size() + i + 1, prefixing "00" below 10, "0" below 100, and nothing below 1000. Anything from 1000 up leaves the empty string. The second runs after trimming and renumbers from i + 1 with the same thresholds. Both store the result in a local named sCaThi, which is then passed to quest.setNumber. That name is opaque. Since the value goes straight into setNumber, calling it number makes each loop read as what it does.

I am only renaming, in both loops, the declaration, every assignment and the setNumber argument. The branches, the bounds and the empty-string fallback for 1000 and above all stay as they are. I am also not pulling the duplicated padding into a shared helper, even though the repetition invites it. That would be a behavioural refactor and should get its own review. The local is method-scoped, so nothing else in the project can depend on the old name, and no callers need updating. A test should confirm the output is unchanged at the boundaries: 1 gives "001", 9 "009", 10 "010", 99 "099", 100 "100", 999 "999", and 1000 the empty string. It should cover both the append path and the renumber-after-trim path.